The login screen's status message (for example "…です。" and "…でログイン中です。") names the user's membership type, which does not match the DS rank status shown elsewhere. Both messages should show the user's current DS rank status label so the wording stays consistent and accurate.

In LoginPresenter, two places build the login status message: one right after login and one when the logout button is made visible for an already-logged-in user. Both format the text from user.authInfo.getMemberType().displayName. That value reflects the member type, not the DS rank status the rest of the app probably presents, so the wording can disagree with what users see elsewhere. The fix is to take the label from user.authInfo.computeDsRankStatus() in both places. I am choosing that over adding a new display-name mapping on the member type, because the rank status already carries a label. The format strings and the extra trial message appended when isDsTrial is true stay as they are.

Both call sites have to change together, or the two messages will contradict each other. Whether computeDsRankStatus always returns a non-null status with a label for every logged-in user still needs a look. A test should pin both message texts to the rank status label for regular users and for trial users, and check that the trial suffix still follows on a new line.